The embedded web view crashes when it navigates to a URL with no "://", such as "about:blank". Such URLs should simply be left for the web view to load normally. Separately, the HTTP client used for the API call should always be shut down, even when the request throws.

In shouldOverrideUrlLoading, the URL is split on "://" with a limit of 2, and urlss[1] is then used straight away to find a function name. A URL like "about:blank" has no "://", so the split gives back a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the WebViewClient. The fix is to check that the split gave two parts, and if not, return false so the web view loads the page itself. That matches what plain http links already do. The test should assert that tapping "about:blank" returns false and starts no intent, next to the existing cases for an ordinary http link and an unknown appfunc.

In the API request method, http.getConnectionManager().shutdown() is the last statement inside the try block. If execute or the JSON parsing throws, the catch logs the error but the connection manager is never shut down, so connections probably leak. Moving the shutdown into a finally block makes it run on both the success path and the error path. The http variable must be declared before the try, and it needs a look to confirm that is already the case.